The car favorites screen guards its constructor arguments and each call channel with calls to an unclear helper, aoti.j, while related car dialer classes are moving to the Kotlin runtime's standard parameter null checks. This screen should use the same standard checks, so a null argument fails the same recognizable way across the car UI, with the offending parameter named, and readers no longer have to guess what the helper does.

Today the CarFavoritesScreen constructor passes appContext, carContext, favorite, traceCreation, loggingBindings and cuiSemanticLoggerFactory, each with its name as a string, to aoti.j. Inside the loop over channels, every element is cast to CallTypeHolder and also passed to aoti.j under the name "channel". The shape of these calls strongly suggests a not-null parameter check, but the name says nothing, and I still need to confirm what aoti.j actually throws before I treat the swap as behaviour-preserving. The sibling classes (DialpadKeyMap, TabTemplateConverter, ContactsTemplateProvider) are switching from KotlinUtils.checkNotNullParameter to the Kotlin runtime's Intrinsics.checkNotNullParameter. The clean option is to call that same function directly here, not to wrap it in another local helper.

I keep the arguments and their order exactly as they are, and I add only the one import. preCall stays unchecked, as it is now. The channel check inside the loop is not strictly a method parameter, but it already passes the label "channel", so the new check keeps that label. A null element would now produce a parameter-style NullPointerException naming "channel", and the typeVal and CallType2.forNumber logic that follows is untouched. A test should pass null for each of the six checked constructor arguments and expect a NullPointerException whose message names that argument. It should also build the screen with a null preCall to confirm that argument still goes unchecked.